Several views across the app set their visibility with bare integers, 8 for hidden and 0 for shown, instead of the named visibility values Android provides. In the group-run info callback this covers the header, the praise container, the share and back buttons, the rank layout, the rank placeholder and list, and the live and time layouts. Readers have to remember what each number means, and the file needs a comment just to explain it. The wanted outcome is that every visibility call reads by name, with no change in what is shown or hidden on any screen.

Right now GroupRunInfoCallback toggles many views with setVisibility(8) and setVisibility(0). One comment above the header call spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but every branch has to be decoded. That matters most where two views swap state: share versus back, rankDescText versus rankRecycler, and timeText versus timeLayout. There the intent is that at most one of each pair is visible, and bare numbers make that hard to confirm at a glance.

The cause is simply that the literals were written in place of the constants. The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. That needs an import of android.view.View, because this file currently imports only project and utility classes and no View. The constants hold those same integer values, so the compiled behaviour is identical. I do not want to touch the branch conditions: fromActivity, the shareFlag, isRunning and praiseFlag test, the enrolled "0"/"1" check, or praiseFlag "2" hiding rankLayout. Each call keeps its exact target state. The job is to read carefully and map 8 to GONE and 0 to VISIBLE, never to INVISIBLE.

I could have wrapped these in small helpers such as show(view) and hide(view), or a setShown(view, boolean). The code does suggest that, given how often pairs flip together. It would add indirection and a new API for a purely readability-driven change, though, and the platform constants are already the idiom every Android reader knows. Plain constant substitution keeps the change mechanical and easy to review.

The one place to be careful is a spot where the value is computed rather than literal. TabSelectedListener assigns i = 0 and then calls linearLayout.setVisibility(i), and only its else branch uses a literal. So the literal in that else branch gets the constant, and how the computed path should read still needs a look. The 8/0 comment above headerLayout in this file is now partly redundant, and ideally it shrinks to describe only the "hidden once data arrives" intent, as VeryCodeTextWatcher's comment is being trimmed. Also, enrolled values other than "0" and "1" must still leave praiseContainer alone. The else-if structure already guarantees that, and I am not adding a fallback.

The same substitution applies elsewhere. VeryCodeTextWatcher and TabSelectedListener need the View import added. DiscoverCourseFragment and GroupWebDialog already reference View, and GroupWebDialog already mixes View.GONE with the literal 0, which this cleans up. Other files in the project probably have the same pattern and should be swept too. A search for setVisibility called with a numeric literal is the way to confirm none remain.

Since behaviour must not move, a test should pin down the visibility outcomes of the callback. With fromActivity set, both share and back end GONE. With shareFlag "0" and the user not running, share is GONE and back is VISIBLE. Otherwise share is VISIBLE and back is GONE. An empty or null rankone shows rankDescText and hides rankRecycler, and a non-empty one does the reverse. A null liveBean shows timeText and hides timeLayout. praiseFlag "2" hides rankLayout. Asserting against View.GONE and View.VISIBLE in those checks would catch any slip where a 0 or 8 was mapped to the wrong constant.